Our view models still build LiveData chains with the static Transformations helpers, and they call repository methods that the repository and cart APIs have since renamed. As a result, MyDeliveriesViewModel and its siblings no longer line up with those APIs. Move them to the current lifecycle extension style and the current repository calls, keeping the delivery and has-deliveries behaviour unchanged.

Right now `delivery` switchMaps over `repository.customerId`. For a non-null id it calls `Transformations.map(repository.getDeliveryById(id), DeliveryMapper())`. For a null id it emits `MutableLiveData(null)`, and deliveryCards turns that into an empty list. `hasDeliveries` likewise wraps `restaurantRepo.getUserDeliveries` in `Transformations.map` with `HasDeliveriesMapper`. It falls back to `MutableLiveData(false)` when the customer id is blank. The repository side now exposes `observeDelivery` in place of `getDeliveryById`, which RatingViewModel's mapper is also switching to. I am also switching the outer source to `observeLastGroceriesDelivery()`. I should double-check that it still emits a nullable id, so that the `customerId` lambda name and the null branch stay correct.

The `Function` mappers stay as they are. I pass `DeliveryMapper()::apply` and `HasDeliveriesMapper()::apply` to the `map` extension, so their logic is untouched. That lets me drop the `Transformations` import here while the `Function` import remains. A test should confirm that a null id still yields a null delivery, and that a blank customerId still yields false. It should also check that a real id maps through DeliveryMapper via `observeDelivery`.